The hotel search submit handler no longer compiles against the activity's current API. The host activity now exposes its tab widget and navigation frame under different names. Search submission should keep working: it should pick the right price field for the active tab and open the hotel list.

Right now the listener reads the active tab through activity.tabView.getCurrentTab() and opens HotelListActivity through activity.navigator.openActivity. The activity's members have been renamed. Navigation now goes through frameGroup, and the other listeners (flight list, flight search, coupon address submit) are moving from navigator to frameGroup the same way. The tab widget's index accessor is probably getSelectedIndex now. So this is a rename-only update. The price logic stays the same: tab 0 uses generalPriceText, and any tab above 0 uses nearbyPriceText. The bundle contents, including radius as progress * 1000 + 1000 and the nearby flag taken from the view id, also stay the same.

I am not adding an adapter or keeping the old names as aliases. Every caller is being moved to the new members in one pass, so the old names can go. I still need to check that getSelectedIndex returns the same zero-based index that getCurrentTab did, because the > 0 comparison depends on it. A test should confirm two things: submitting on tab 0 uses the general price text, and submitting on a later tab uses the nearby one. It should also confirm that HotelListActivity opens with the city text as its title and the same bundle.